The generated-style binding classes, including the one for the home to-do task type item, get their typed binding from ViewDataBinding's bind and inflateInternal calls in a way the project's data binding library does not reliably support, so the build is at risk. The bind and inflate helpers should compile against that library and still return the specific binding type callers expect, across every binding class.

Today bindWithComponent, inflateWithRootAndComponent and inflateWithComponent in ItemHomeTodoTaskTypeBinding call ViewDataBinding.<ItemHomeTodoTaskTypeBinding>bind(...) and ViewDataBinding.<ItemHomeTodoTaskTypeBinding>inflateInternal(...). They rely on the explicit type witness to produce the subclass type directly. That only works if those library methods are declared generic in their return type. With the library version this project builds against, they probably return the base ViewDataBinding. Java accepts the type argument on a non-generic method and ignores it. The result is then still the base type, and returning it as the subclass does not compile. An explicit cast to ItemHomeTodoTaskTypeBinding works whether the method is generic or not, so I'm switching to that rather than pinning a particular library version.

The same pattern is in many other binding classes: TrackBinding, FragmentBsBinding, ItemTrackListBinding, BsFragmentBinding, ExpeditingItemDetailBinding, ActOrderDetailBinding, MyCardBinding, RoomPickerDialogBinding and more. Every one needs the same cast, or the build still fails somewhere. The layout IDs, the root and attachToRoot arguments, and the component pass-through stay exactly as they are. The one edge case is the cast itself: if a layout resolves to a different binding class, it throws ClassCastException at runtime, just as the type-witness call would. A test should inflate each layout, through both the root and no-root overloads, and bind an existing view, then check that each returns a non-null instance of the expected binding subclass.